The settings tests start their screens and the PIN screens they open and never shut them down. The PIN lock and the screens' listeners sit in statics that outlive a test, so live screens left behind by one test can disturb the next one, including a planned test of the lock showing when the app comes back to the foreground. Every screen a test opens should be closed properly when the test ends. The tests should also cover what the back key does on the PIN screen: leaving the unlock prompt closes the app, and choosing a new PIN after recovery cannot be skipped.

Today every test in SettingsActivityTest opens its screens with Robolectric.buildActivity(...).setup().get(). That applies to SettingsActivity itself and to each PinEnterActivity reached through "Change PIN", "Recovery question" or the static enablePinLock helper. The controller is thrown away at once, so nothing ever pauses, stops or destroys these activities. The only cleanup is the @After method, which clears DownloadHelper.sharedConfig.prefs so the lock is off for the next test. Whatever the screens register in static state stays live with them. Those are probably listeners or lifecycle hooks tied to the lock, but the project code still needs a look to see exactly which.

That leak matters most for a foreground test. That test drives one SettingsActivity through pause, stop, restart and resume and expects a PinEnterActivity of type 4 only after the 30 s timeout. Stray SettingsActivity or PinEnterActivity instances from enablePinLock could still react to those transitions and skew what gets started. So I need the created controllers kept and then taken down through the normal lifecycle.

I will add a static start(type, intent) helper that calls setup(), records the controller in a static list and returns the activity. A companion destroyAll() runs pause().stop().destroy() on each recorded controller and then clears the list. The @After method calls destroyAll() first, before it wipes the prefs. Every build call in the class, including the one inside enablePinLock, goes through start(). The list and both helpers are static and package-visible for a reason. enablePinLock is already static and shared, and another test class can call enablePinLock and then destroyAll() itself, so the PIN screens it opened are gone before it exercises the lifecycle. That test builds its own SettingsActivity controller directly rather than through start(), so destroyAll() leaves that screen alone, which is what it wants. A per-test try/finally, or switching to ActivityScenario, would not reach into the shared helper as cleanly and would change the types every test relies on.

There are edge cases. Some recorded PinEnterActivity instances have already finished by the time cleanup runs, for example after a PIN is confirmed. I expect pause/stop/destroy on a finishing activity to be harmless under Robolectric, but the first run should confirm it. The list is static and shared across classes. Clearing it inside destroyAll keeps one test's controllers from being torn down twice, or torn down by a later test, as long as every user calls destroyAll when done. A test that fails partway still reaches @After in this class.

While touching recoveryAnswerUnlocksForgottenPin, I want the back key covered. Before the forgotten-PIN path, I open an unlock prompt (type 4) and press back. It should be finishing, since back on the lock closes the app. The prefs should then hold PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY as true. After the recovery answer, the screen asks for a new PIN and PASSCODE is gone. Pressing back there must not finish the activity, because the new PIN cannot be skipped.

The tests should pin down these points. Every screen opened through start() is destroyed after each test. The existing flows still pass when the PIN screens live in controllers. Back on the unlock prompt finishes and records the cancel flag. Back while creating the replacement PIN is refused. The new foreground test can rely on destroyAll to leave only its own controller alive.